In the sleep V3 week view, the sufficiency and efficiency cards are told their section is a "hidden placeholder" when there is really just no sleep data for the period. They should get an explicit no-sleep signal so they can show the right empty state.

Today the adapter's bind step passes the same `isEmpty` value to `WeekSufficiencyViewHolder` and `WeekEfficiencyViewHolder` as the named argument `isHiddenSectionPlaceholder`. That name hides what the value means: the week has no sleep entries, not that the card is a placeholder. The two holders' `bind` parameter is being renamed to `noSleepList`, so these call sites must use the new name or they won't compile. I keep named arguments, not positional ones, so the boolean stays readable next to `currentDataType` and `currentDayStartMillis`.

`WeekRecoveryViewHolder` keeps `isHiddenSectionPlaceholder` in its mixed named and positional call. Whether its meaning is the same also needs a look. I don't change how `isEmpty` is computed.

A test should pin down two cases for both week holders. With an empty sleep list, they receive `noSleepList = true` and render the no-sleep state. With data, they receive false and render normally.